Robolectric tests that start the home activity never take it out of the resumed state. Its news page probably stays subscribed to the app-wide event bus after the test ends, so a news event posted by a later test can reach a stale screen. The tests should leave the home screen as a user leaving it would, so each test stays isolated.

Right now homeShowsFourTabsAndTheDrawer builds TpuHomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It idles the main looper, checks the bottom bar, clicks the drawer's metronome button, and asserts the next started activity is MetronomeActivity. Nothing ever pauses the activity. My understanding is that the news page registers with the shared bus while resumed and unregisters on pause, which would explain the leak, but I still need to confirm that in the news fragment. A bus that lives for the whole process would carry a resumed page into the next test.

I'll keep the ActivityController from setup() and call controller.pause() at the end of the test, after the intent assertion, so the check still runs against a resumed activity. HomeBrowsingTest has the same problem and gets the same fix, done in an @After method. A full destroy isn't needed: pausing is enough to leave the bus, and it matches what happens when a user leaves the screen.